The helper in PushUtils that reports which app's package is in the foreground crashes when the running-task list comes back empty or null. When no top task can be determined, it should return null instead of throwing, so that push handling keeps working.

Right now the method asks the ActivityManager, through GetProcessProxy.getRunningTasks with a limit of 1, for the running tasks. It then calls get(0).topActivity on the result without checking anything. An empty list throws an index exception, and a null result throws a null-pointer exception. The method already returns null when the ActivityManager is missing, and its callers probably treat null as "unknown". So the cleanest fix is to keep that contract: store the list, and read the first entry only when the list is non-null and non-empty. I prefer this to wrapping the call in try/catch, because a catch would also hide other failures.

The method needs a List import. I also need to update the comment, which currently says an empty list throws. A test should stub getRunningTasks to return an empty list and then null, and expect null back each time without an exception. A third case should return a single task and expect its package name. I leave topActivity itself being null untouched; that probably still needs a look.